In the advert list, tapping a row after an advert is inserted or removed can report the wrong advert and position. The click reads a position saved at bind time, and rows that are not rebound keep stale values. Rows whose URL is null or empty also still show the previous image of the recycled holder. Clicks should report the advert actually shown, and empty rows should show no image.

At the moment onBindViewHolder writes the bind position into the R.id.tag_view_position tag. The click handler reads that tag back, using it both to look up mDataSet and as the position it passes on, with -1 if the tag is missing. Adding or removing an item does not rebind the other rows, so their tags go stale. After an insert at 0, the row showing "a" still carries 0 and reports the new item. I could fix this by rebinding everything. The holder already knows its live position, so getAdapterPosition() is the direct answer, and I use it for both the lookup and the reported position. I leave the tag write in bind, since other code may still read it, and drop the comment that justified it. The same stale tag problem exists in InterestAdapter and needs the same fix there.

The second fault is in bind. When the URL is empty, nothing happens, so a recycled holder keeps the old picture, and a pending Picasso load can still land on it. For that case I cancel the request on mImgAd and clear the drawable. A test should insert at position 0, click the row at position 1, and expect "a.png@1".